The help screens, including this temperature and humidity one, still wrap every findViewById call in an explicit cast to TextView, EditText or SubsamplingScaleImageView. Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they clutter onCreate. The lookups should be cleaned up so the code reads simply, with no change in what the screen shows or how the views behave.

Right now onCreate binds temperatureAdresse, humidityAdresse and baseName as TextView, and imageCode, imgaCircuit, imageDHtt and imageHistoryTemp as SubsamplingScaleImageView, each with a cast in front of findViewById. It also declares the local final TextView titre the same way. Each of those target variables already has a declared type, so the generic findViewById infers that type from the assignment and the casts add nothing. I drop the casts rather than refactor to view binding. View binding would mean touching layouts and build config for what is purely a readability cleanup, and the other help activities (sound, soil, servo, the Wi-Fi LED and car screens) follow the same pattern and get the same treatment, so all the help screens stay consistent.

Behaviour stays the same. Inference yields the same type the cast named, so a wrong id would still fail at runtime. The only requirement is that the project compiles against a framework or support library where findViewById is generic, and it probably does. The setImage calls, the "/temperature" and "/humidity" suffixes and the titre text are unchanged. There is little to test beyond compiling and opening the screen: the addresses, the subtitle code and the four images should render as before.